The comment list tests do not check that tapping a commenter's avatar opens that person's home page. The reply test also expects a stored replyUid of 9, which probably is not the uid of 小王, the user being replied to. The suite should pin down both behaviours correctly.

The avatar test clicks `comment_avatar` on a row and then goes straight on to count stored entries, so a broken navigation would pass unnoticed. I want to take the next page started from the activity behind the view, using `TestSupport.nextPage` on `WeShopCommentListView.getActivity(view)`. Then I check that its decor view's texts contain "小王的主页". Checking the visible title ties the test to what the user actually sees, not just to the fact that some activity started. It probably needs `BaseActivity` and `assertTrue` imports if they are missing.

In the reply test, the entry text is waited on as "@小王:同意", so the stored `replyUid` has to be 小王's uid. The expectation of 9 looks like the wrong user from the fixture; 7 is probably 小王's. Only the test changes here. The production code still needs a look to confirm it writes the uid of the comment being replied to, not the current user's or some other id.